Resolving theme colors in the app goes through a project-local wrapper, ContextColors, instead of the standard AndroidX helper. In some places it is even imported from two different packages, compat and colors. This file, StopsAndTimeLegView, uses it for the level-2 background and the level-3 button background. Across the codebase there are also other odd local shims: schedulers, observables and view ids. The colors resolved for stop paths, continuation rows and the bold-title button have to stay exactly as they are. The wanted outcome is the same standard, well-known AndroidX color lookup everywhere, so the code is easier to read and maintain.

Right now StopsAndTimeLegView imports ContextColors from the compat package and calls ContextColors.getColor(context, …) in several places. When it binds the start and end legs, it fetches R.color.background_level_2 and passes it to collapsedPathBinder. When it builds the collapsible itinerary list, it fetches the same color again and hands it to each ContinuationViewHolder. The per-waypoint stop path binding also takes that color. For a bold-title leg, it resolves R.color.button_level_3_background and applies it as a PorterDuff SRC_ATOP color filter on the button background. Every call has the shape of a static getColor with a Context and a color resource id.

That shape is exactly what androidx.core.content.ContextCompat.getColor offers. It is the usual way to resolve a color resource across API levels. Switching to it removes the dependency on a local wrapper whose exact behavior is unclear. The wrapper also shows up under two packages elsewhere: ActionViews imports it from colors, while the other callers import it from compat. One real option would be to keep the wrapper and only unify its package. I prefer the standard API, because readers already know it and it needs no project code. The same thinking applies to the sibling cleanups: AndroidSchedulers from io.reactivex.android, plain io.reactivex.Observable instead of ItemObservable, and R.id instead of ViewIds.

The replacement in this file is mechanical. I swap the import and rename the receiver at each call site, keeping the same context and resource ids. The surrounding logic stays as it is: the constraint set handling, the visibility checks and the color filter mode. One thing to watch is that the wrapper's handling of theme-aware or night-mode colors may differ from ContextCompat's. That still needs a look before removing the wrapper entirely. The other callers change in the same way: DotIndicatorDrawable, RankCellDrawable, ActionViews, PlacemarkActionSheetViewModel, ProfileSectionItemViewHolder, ItineraryAdapter and LeaderboardRankCellHolder. Once nothing references ContextColors, it can probably be deleted.

For verification, a test or screenshot check should confirm that the collapsed path, the continuation rows and the waypoint paths still get the resolved background_level_2 value. It should also confirm that the bold-title button is still tinted with button_level_3_background, in both light and dark themes.